The color animator helper that pulses a floating action button's background tint or a view's background color does not compile. The theme attribute lookup and the setter arguments are not accepted as written. It needs to build again so these color animations keep working.

The file imports resolveIntAttr through ThemeExtensionsKt, the JVM facade class name. Kotlin code cannot import a top-level extension that way. It has to be imported by its package, app.maps.util.resolveIntAttr, and then context.resolveIntAttr(...) resolves as before. The other build failure is the last argument to createColorAnimator. That parameter is probably typed as the function type (Int) -> Unit, and BackgroundTintSetter(fab) and BackgroundColorSetter(view) are not being taken as that type.

I'll state the type at each call with an explicit cast to (Int) -> Unit rather than rework the setter classes. That keeps the WeakReference-holding setters as they are, so the button or view still isn't held in memory by the animator. The risk is that the cast is unchecked at compile time. If either setter does not actually implement (Int) -> Unit, it fails at runtime instead. I still need to confirm both classes implement it. A test should start the animators for a FAB and a plain view and check that colors are applied without an exception.